Once the floating player service is running, the home screen's launch button gives no way to stop it. Pressing it again should stop the running floating service rather than just starting it again, so one button toggles the player. The notifications error test should also wait on the error message itself, so it reliably checks that the empty state is visible.

Today the test for btnLaunch only checks that a click starts FloatyService. I want the button to act as a toggle. While the service is alive, a click should stop it. To pin that down, the test creates a FloatyService through Robolectric.buildService(...).create() so the app sees it as running. It then clicks btnLaunch again and asserts that nextStoppedService names FloatyService. It destroys the service at the end so the running state doesn't leak into other tests. The main activity probably needs some way to know whether the service is alive, maybe a flag set in onCreate and cleared in onDestroy. I'll have to check how it reads that.

In notificationsErrorOffersRetry, the wait currently keys on btnRetry becoming visible and then checks the tvEmpty text. That ties the test to the retry button's own visibility, which may not be the container that is actually shown. I'll wait on the text "请先登录" appearing in tvEmpty instead, then assert that emptyView is VISIBLE. The retry click after login stays as it is.